The names around the news detail screen are misleading. A field called `display` holds the loading popup, `setWaiting` actually sets a screen transition, `mainForm` holds the application rather than a form, and `imageName` holds the news id. Rename these so the cancel, back and load paths read correctly.

Today CancelNewsLoadCommand does three things through NewsLoader's accessor for the form. It disposes the loading dialog via `getDisplay`, calls `setWaiting(..., true)` and then shows `FrmNewsDescription` on whatever `getMainForm` returns. `setWaiting` ignores its flag and only sets a transition-out of 500 ms on the form. `getMainForm` returns the `docbaodidong` application object. So at every call site the names mislead. I'm renaming the accessors on NewsDetailForm to `getPopup`/`setPopup`, `setTransition` and `getApp`. NewsLoader's accessor for the form becomes `getDetailForm`. Behaviour stays identical.

This class only consumes those accessors, so it has to follow the renames in NewsDetailForm and NewsLoader. NewsDetailBackCommand needs the same update. CategoryForm's cancel command uses parallel names, so the category side probably needs the same treatment to keep the two consistent. Any remaining callers of `loadNews` or `setMainForm` still need a look. A test should pin down the cancel path: the popup is disposed, the transition is set, and the description screen is shown, exactly as before.